The loan screens all drive the same shared pieces: the stacked borrower avatar view, the image loader, the empty-field check, the child fragments they push and the country/currency adapter. But the names used for these differ from screen to screen. Clearing the avatar view is a "placeholder colors" call here, "background colors" or "tint colors" elsewhere. Several setters are named for where they are used rather than for what they do. The loan detail screen should use one consistent naming for these components, matching the other screens, so that it compiles against them and shows exactly what it shows today.

The loan detail fragment builds its group avatar by clearing the view with three transparent colour resources. It then fills it from up to three borrower avatars: one image for a single borrower, two for two, three for three or more, and a default drawable when the list is empty. Elsewhere it loads the organizer logo and the country flags through ImageLoader2, validates the amount field with AppUtils, pushes BorrowerDetailFragment, BorrowerFragment and TermsConditionFragment, and resets the stack to LoanMainFragment, with a handful of setters. It also builds two CountryCurrencyAdapter instances, one short and one long. None of that behaviour is wrong. The problem is that the same calls go by different names in different screens. The clearing call is setPlaceholderColors here, setBackgroundColors in ServicingRequest and setTintColors in LoanProjectDetailFragment. Once the shared classes settle on one vocabulary, every caller has to follow.

The avatar view is the clearest case. The clearing call really hands the view three resource ids, so I use setImageResIds in every caller. The fill calls say which slots they fill: setCenterUrl for one borrower, setLeftAndCenterUrls for two, setImageUrls for three, and setCenterResId for the default drawable. The argument order has to stay as it is. For two borrowers, position 1 goes first and position 0 second. For three or more, the order is positions 1, 2, then 0. That keeps the first borrower in the centre, which is what the comment above that block describes. I rename only the method and leave the arguments untouched. The member count text and the empty-list branch, which sets no count, stay as they are.

Some renames only make the name say what the call does. ImageLoader2.load becomes loadImage, and AppUtils.isEmpty on an EditText becomes isEmptyText. For the child fragments, the host setter goes by a different name on each target: setListener on BorrowerDetailFragment, setNavigator on BorrowerFragment, setHomeFragment on TermsConditionFragment and setHomeCallback on LoanMainFragment. I follow each class as it now stands rather than forcing one name on all of them. The flag setters probably describe the effect now, not the caller's situation. setGroupLoan(true) becomes setReadOnly(true), setEditable(true) becomes setShowCompletion(true), setWebViewUrl becomes setTermsUrl, setLoginUser becomes setUserLogin, setTabs(9, 4) becomes setTransitionMode(9, 4), and setCompact becomes setShowCurrencyCode. The values passed stay the same. The short spinner still gets true and the long one still gets false.

I could keep old aliases in the shared classes to avoid touching callers. That would leave two names for each call, which is exactly what we are trying to get rid of, so I change the callers directly. It also needs care: a rename like setGroupLoan to setReadOnly is only correct if the receiving fragment treats the flag the same way. I still need to look at BorrowerDetailFragment, BorrowerFragment and CountryCurrencyAdapter to confirm that the renamed setters keep the old meaning and are not new behaviour under a new name.

The same renames land in ServicingRequest, LoanProjectDetailFragment, LoanGroupProjectDetailFragment and probably other screens. The investors screen class gets a singular name there, and CommonHelper.convertFormat becomes reformatDateTime. Every call site of the old names has to move together, or the build breaks. I'll search the project for each old name before I finish.

A test should pin the avatar slots for zero, one, two and three-plus borrowers, including that position 0 ends up in the centre and that the member text reads the count followed by " members". It should check that tapping the borrower row on a group loan still opens the detail screen in the restricted mode. It should check that the terms screen gets the URL from that row's LoanService. It should check that the compact spinner shows the currency code and the long one does not. Finally, it should check that finishing the flow resets the stack to LoanMainFragment with 9 and 4.